The created-on date in the detail list wraps an epoch-millisecond value in a redundant Long conversion before formatting. This is one of several leftover warnings across the app. Clean it up so the code reads plainly, with the displayed "created on:" text unchanged.

The adapter formats each item's timestamp with a SimpleDateFormat using "dd/MM/yyyy  hh:mm aa". Before formatting, it passes getCreateTime() through Long.valueOf. DateFormat.format accepts any Number and treats it as epoch milliseconds. If getCreateTime() already returns a long, the wrapper only boxes the value, and the IDE flags it. The same pattern shows up with getDateOfBirth and getBirthTime in the biodata generator, next to other noise such as redundant binding casts and an unused inflater. So this is part of one tidy-up pass.

Before I drop the call, I still need to check the real return type of getCreateTime() and of the two birth getters. If any of them returns a String, removing Long.valueOf still compiles, because format takes an Object. It would then fail at runtime when DateFormat rejects the object. The old comment about Long.valueOf throwing on non-numeric text goes away too. A test should pin down that a known millisecond value still renders the same "created on:" string.